The cancel tests for the downloader each repeat the same setup word for word: start the screen, add the slow track as row 1, pick the download item, deliver the start, and wait for the slow request. They also repeat the same ending: deliver the start again, release the slow answer, and settle. The copies make the tests hard to read and easy to let drift apart. I want the cancel tests to share that setup and ending, so that each test body shows only the cancel it sends and the result it expects.

Right now three tests build the same situation by hand. They are group13CancelsARunningDownload, aCancelWithoutExtrasCancelsTheRunningDownload and anOlderCancelIsIgnored. Each calls start(), then track(1, "/slow.mp3"). Each chooses context item 12 on row 1, calls host.deliverStarted(), and asserts that server.slowRequested fires within 20 seconds. Once the cancel has been sent, each one calls host.deliverStarted(), counts down server.slowRelease and calls host.settle(). Only the middle step differs: a context-menu cancel (item 13), a bare ACTION_CANCEL intent, or a cancel carrying FROM_URI and an old TIMESTAMP of 1L.

I will pull the shared parts into two private helpers. The first starts the slow download and returns the track's uri, since every test needs that uri for its assertions. The second hands the pending cancel to the downloader and lets the slow answer end. I prefer plain helpers over a @Before method. Other tests in the class do not want a slow download running, and a helper keeps each test's order of steps visible at the call site. Splitting setup and teardown into two calls, and not one helper that takes the cancel action, keeps the cancel itself in plain sight in each test.

One test needs care. group13CancelsARunningDownload calls host.record for the DOWNLOADED, CANCELLED and ERROR broadcasts, and today it does so after start() but before the track is added and the download begins. With the helper, recording starts only once the slow request has arrived. That should be harmless, because the slow answer is held back until slowRelease is counted down, so none of those three broadcasts can have been sent yet. Recording before the download begins would not catch anything extra. Still, host.record presumably needs the host set up by start(), and the helper guarantees that. I should confirm that nothing in the start or track path already sends one of these actions. If something did, the expected list of just "CANCELLED" would have been catching it before.

Nothing outside these tests should need to change. The helpers only use things the tests already use: screen, host, server and track. startSlowDownload declares throws Exception for the await, while the finishing helper throws nothing. I will add a short comment on each helper saying what state it leaves behind.

The assertions stay exactly as they are. The group 13 test still expects only CANCELLED, a CANCELLED cache status and no file on disk. The bare cancel still expects a CANCELLED status and no file. The older cancel still expects the item to be downloaded at 3 << 20 bytes. If all three still pass after the refactor, the shared helpers reproduce the old setup.